The adapters are being turned into Kotlin, and their Java-style setters such as setQuialities and setItemClickListener go away in favour of plain properties. The quality picker dialog still calls those setters, so it no longer compiles. It needs to use the adapter's properties so the build works again.

Right now QualityBottomDialog builds a QualityAdapter and hands it the quality list and click listener through setQuialities(...) and setItemClickListener(object : ...). Once QualityAdapter is Kotlin with mutable properties, those calls should become property assignments. I set quialities = qualityList and itemClickListener = an object expression, which also drops the closing parenthesis around the anonymous listener. The misspelled name quialities is unclear, but I keep it. Renaming it would spread the change beyond this conversion.

Nothing else changes. The getOrNull guard still skips the callback for an out-of-range position, and the dialog still dismisses either way. The RecyclerView setup is the same too. Other call sites have to move the same way, for example the frequencies and episodes fragments. The remaining ones probably still need a look. The check that matters is that the dialog compiles, and that tapping a quality row still fires the callback and closes the dialog.